In the socket emit path, the local map that gets serialized and sent is called `map2`. That name sits right next to the caller's `map` and is easy to confuse with it. It should be renamed to say what it is, the outgoing payload, without changing what gets sent.

Right now `emit` builds a fresh HashMap called `map2`. It first puts the message's local id under "session_id" and then copies in every entry from the caller's `map`. Gson serializes it and the resulting JSON goes through `socket.emit`. The comment already notes the ordering: because the caller's entries are added second, a "session_id" key inside `map` replaces the local id. The name `map2` says nothing about this and reads too much like `map`. Whoever touches this next could easily put into the wrong one or serialize the wrong one.

I'm renaming it to `payload`, which is what it actually is. I'm not reordering the puts or changing how collisions resolve, since this is meant as a pure rename. The variable is local to the synchronized block, so only its own uses inside that block change. Existing behaviour stays the same: same JSON, same debug log, same emitted string. No new test is needed, though any existing emit test should still pass untouched.